The web account adapter no longer builds against the current vault SDK. The interactor still calls the old vault entry points and old callback interfaces. The manager and the Java repository interface also call or declare methods under names the interactor and manager don't have. I want the adapter compiling again against the SDK's single instance-based facade, with the repository, manager and interactor agreeing on one set of method names. Fetch, remove, import, provider listing, password generation, scoring, listing and saving of web accounts should behave as they do now, so the password manager screens keep working.

Today WebAccountInteractorImpl reaches the SDK through several routes. VaultFacade.vaultModule() handles fetchDocument, deleteDocument, onImport and saveSsn. VaultFacade.getVault() handles loadProviders and getPasswordScore, and a cast of getVault() to VaultFacade supplies passwordGenerator. The static PersonalDocumentFetcher.fetch lists documents. The callbacks come from a bare callbacks package: FetchDocumentCallback, RemoveDocumentCallback, WebAccountCallback and PersonalDocumentListCallback. The SDK now exposes everything through VaultFacade.getInstance(), and several callback types live under app.vault.callbacks with different shapes. None of the old calls line up with what the facade offers.

I'll move every operation onto getInstance(). Fetch becomes getPersonalDocumentDetail with DocumentDetailCallback. Remove becomes removePersonalDocument with the new RemoveDocumentCallback, whose onSuccess now receives a removed Boolean. Import still goes through onImport. Listing uses getPersonalDocuments with the same EnumSet of WEB_ACCOUNT_AND_PASSWORD. Saving becomes addOrUpdateWebAccountAndPassword, which takes documentId first, then url, userName, password, notes, favorite, label and a Date, and uses AddOrUpdateWebAccountAndPasswordCallback. Generation and scoring are called directly on the instance. Provider loading goes through a method called onImportResult, whose name is unclear for a provider list. I'll check that it really delivers the provider list to ProviderListCallback before relying on it. The remaining callbacks (GeneratePasswordCallback, ImportCallback, PasswordScoreCallback, ProvidersCallback) stay imported from the callbacks package.

I could add a thin shim that keeps vaultModule() and getVault() alive. I'd rather not, because that keeps two paths into the SDK and hides the real signatures. Going straight to the instance lets the compiler point out every mismatch. Along the same lines, WebAccountListCallback should implement DocumentsByTypeCallback, and its methods become onSuccess and onError. PersonalDocumentListResult.Success now exposes its list as result, so getAllWebAccountsList reads result.result?.webAccountAndPasswordProfiles. The generated password is wrapped in SaveResult.SuccessSaveResult instead of SaveResult.Success.

The password parameters on importWebAccounts and getPasswordScore become non-null String. The manager passes a non-null fileName and password into them, and the repository declares plain String, so a nullable parameter no longer matches anything. The kdoc that calls the password optional or nullable has to be reworded. A null success result from scoring is still possible, so the safe call in that log line stays. For remove, the new flag arrives but the mapping still resumes RemoveResult.Success(true). I'll raise in review whether a false flag should map differently, rather than settle that silently.

The wiring around the interactor has to move too. WebAccountManagerImpl calls interactor methods that don't exist, such as updatePasswordPolicy, getProviderByName and saveWebAccountProfile. It must call generatePassword, removeWebAccount, importWebAccounts, getAllWebAccountsList, addOrUpdateWebAccount and fetchWebAccountById instead. getWebAccountProfiles on the manager becomes nullable to match. toPasswordEntryInfo has to use AccountListItem's accountId, accountWebsiteName, accountWebsiteUrl, accountUsername and isFavorite, filled from documentId, label, url, userName and favorite. The Java ImportRepository is renamed to the methods the manager implements, and switches to ImportResult2, SaveResult and SaveResult2. Other callers of the old repository names probably exist and still need a look.

Tests should mock the facade instance. They should check that each operation resumes exactly once with the right result type. Fetch success should carry the detail. Remove success should resume Success(true). The list call should return profiles from result.result on success and an empty list on error. Generate should yield SuccessSaveResult with the password. Save should pass documentId as the first argument. A manager-level test should confirm each repository method delegates to the intended interactor method, because the old mismatches were exactly of that kind.